The desktop bridge and the Android activity each carry their own copy of the code that reads data/gamedata.sql line by line, trims each line, and skips blank lines and "--" comments. Both platforms should share one parsing routine, so the rules for the file can't drift apart and only have to be fixed in one place.

Right now DesktopBridge.initDatabase opens the asset stream through BaseGame.getIntance().getAssetsResourceAsStream, wraps it in a UTF-8 BufferedReader, and executes each trimmed, non-empty, non-comment line on a JDBC Statement. MainActivity does the same thing but calls database.execSQL. The only real difference between them is the sink, so I'll move the reading and filtering into a static method on Tools that returns the statements as a list. Each platform then just loops over that list inside its own transaction.

Passing a callback would also work, but returning a List keeps Tools free of any JDBC or Android types. The game data is probably small enough that buffering it all is fine. Once the reading moves out, both callers need their BufferedReader and InputStreamReader imports dropped and Tools imported. Tools needs BaseGame and the IO imports.

One thing changes in behaviour: on the desktop the file is now read completely before the connection opens. A read failure throws an IOException, which the callers' existing catch blocks already handle. The reader still isn't closed if readLine throws partway through, same as before.

A test should check that whitespace is trimmed, that empty lines and lines starting with "--" are dropped, and that the order of the statements is kept.